Cropping part of an image with ImageDeal.getPartPictData leaves files open. Each call holds the source image and the written output file until garbage collection, so repeated crops pile up open descriptors. Every call should release its files when it returns, including when writing fails.

Right now getPartPictData opens a FileInputStream on the source, wraps it in an ImageInputStream, and later opens a FileOutputStream for the destination. None of the three is ever closed. The reads and the write succeed, but each call strands up to three handles, and on Linux these show up as entries under /proc/self/fd. The method's shape keeps me from wrapping everything in one try-with-resources: the opening sits in its own try that returns early on IOException, and other setup runs between opening and reading. So I declare source outside that first try and assign it once, which keeps it effectively final. Then the reading try can name the existing source and iis as resources (Java 9+ syntax). That is tidier than a hand-written finally with null checks. The output stream gets its own nested try-with-resources around ImageIO.write, so it closes before the outer resources. Errors still reach the existing logger.error catches.

The test should crop the same file repeatedly, about twenty times, and check that the count of open descriptors stays within a small margin of where it started. The existing pixel check should keep confirming that the cropped region is still correct.